The flow dispatcher in SwitchingFlowCollector does not compile. For some kinds it casts the incoming flow to app.playlist2.TransformFlow or app.playlist2.MappedFlowCollector with a type argument, and the compiler rejects that. These are kinds 11, 12, 17 and 24 for TransformFlow, and kinds 1 and 22 for MappedFlowCollector. The file should build again, and it should behave exactly as it does now. Every kind should still route to the same collector, with the same selector number and the same extra object. Until this is fixed, the module holding this dispatcher cannot be built.

The collect path in SwitchingFlowCollector switches on a kind number. For each kind it casts the stored flow and the stored extra object to concrete types, then collects through a wrapping collector. Most casts target generic flow types with an explicit Any? argument, such as Pd.f0_2<Any?>, Qd.q_2<Any?>, Pd.x0_2<Any?> and Pd.J_2<Any?>. Qd.q_2 is a generic typealias for kotlinx.coroutines.flow.Flow, so that form is legitimate there.

Six branches cast to app.playlist2.TransformFlow<Any?> or app.playlist2.MappedFlowCollector<Any?>. The compiler rejects those casts. The likely reason is that neither class declares a type parameter, so supplying <Any?> gives a "no type arguments expected" error. I still want to open both declarations to confirm they are non-generic. If one of them turned out to take a parameter, the fix would look different.

The fix I prefer is to drop the type argument from those six casts and leave everything else alone. An alternative the code suggests is to make TransformFlow and MappedFlowCollector generic so the existing casts become valid. That would spread into every place those classes are constructed or referenced, just to satisfy one dispatcher. Another alternative is to cast to a plain Flow<Any?> instead. That would also compile, but it would throw away the concrete type, and it could change which collect overload is chosen if those classes define their own. Removing the argument keeps the cast target identical at runtime. Generic arguments are erased anyway, so the cast check is the same class check it would have been.

One thing still needs a look. With the classes used raw, their collect methods must accept the collectors passed here: SwitchingCollector, FilteringCollector and app.notifications.CloudMessagingTokenCollector. If collect takes a specific FlowCollector element type rather than Any?, the call sites might need an adjustment. I expect they line up, since the collectors are already typed loosely. The other branches keep their <Any?> casts, because those types accept one.

Behaviour must not shift. Each kind should keep its wrapping and its extra object:
- Kind 11 wraps with selector 7 and a StartupInitializer.
- Kind 12 wraps with selector 8 and a DownloadsInitializer.
- Kind 17 uses FilteringCollector with EpisodeDetailsViewModel and tag 1.
- Kind 1 wraps with selector 1 and a Playlist.
- Kind 22 wraps with selector 13 and a PodcastWithEpisodes.
- Kind 24 uses CloudMessagingTokenCollector with CloudMessagingRepository.
The existing comments about kind-versus-selector numbering remain accurate, and I leave them untouched. A wrong flow type still fails at the cast with a ClassCastException, exactly as before.

For testing, the first bar is simply that the module compiles. Beyond that, a focused test should build a SwitchingFlowCollector for each affected kind, with a TransformFlow or MappedFlowCollector and the matching extra. It should collect into a recording collector and check that the values arrive as the corresponding wrapping collector would produce them. Pinning at least kinds 11, 17 and 22 would show that removing the type arguments changed only the static typing, not the routing.